The page-sharing bridge functions, showToolbarMenu among them, are out of step with the libraries they build against. The share API types (ShareChannel, ShareParams, ShareResult, WxRequest, ShareErrorCode, ImageMedia, ShareMedia) now live in a different package. The bridge base class now takes the type of the JS parameter. The page config now exposes the title through a different field. These functions need to compile against the current libraries again, without any change to how sharing behaves: the same channels, the same title fallback to config.shareTitle, and the same callbacks and errors.

ShowToolbarMenuFunction imports the share API from app.core.common.social.share and its error and media subpackages. It extends the raw BaseJSFunction and overrides run with an Object parameter, which it then casts to JSONObject. When the entity has no title, it reads the page title through pageContext.pageConfig().titleConfig.getTitleText(). It falls back to config.shareTitle only when that page title is empty and config is non-null. The other share functions, ShareWebpageFunction and ShareToAppFunction, are moving the same way. They switch to the app.lib.common.share.api packages and take a typed BaseJSFunction parameter, and ShareWebpageFunction reads the title through pageConfig().pageInfo. So this file has to follow or it will not build.

The import change is a straight package rename. The class names stay the same, so the bodies need no edits for it. For the base class I bind the type parameter to JSONObject and change run to take a JSONObject. I could keep Object and rely on a raw type, but that would not properly override the now-generic run, and the sibling functions bind their own concrete param types. I leave the existing (JSONObject) cast in place. It is now redundant but harmless, and it matches the siblings, which keep their casts too. The title lookup moves from titleConfig to pageInfo. It still calls getTitleText, and the fallback condition stays exactly as it is. The PageContext instanceof guard and its INNER_ERROR failure also stay unchanged.

I still need to confirm that the bridge dispatcher passes a JSONObject for showToolbarMenu, so the typed run does not hit a ClassCastException at the call site. A test should check three title cases. A page title that is present is kept. An empty page title with config present becomes config.shareTitle. An empty page title with null config stays empty. It should also check that a source that is not a PageContext still fails with INNER_ERROR.